In ChecksTest, the pre-invoice deletion check builds its request with the fully qualified name of JsonParserGet written inline, while the other json helpers in the same file are imported. The long inline name makes the assertion hard to read. The test should refer to the class the same way as its neighbours, with no change in behaviour.

Right now ChecksTest imports JsonParser2 from the json package, but it reaches JsonParserGet through its full package path inside the assertEquals that checks pre-invoice 2 comes back empty after deletion. The code runs fine. It just breaks the file's own convention and buries the URL and token arguments in a very long expression. The clean fix is to add an import for JsonParserGet next to JsonParser2 and shorten the call site to the simple name. The call keeps the same arguments: the localhost URL built from server.getPort(), "GET", and the token from prefs under SettingItems.user_token_key. I should still check that no other class named JsonParserGet is imported into this file, so the short name doesn't clash.

In AppTest, shownWith uses java.util.List in full. I'm tidying that to the plain List at the same time, which needs java.util.List imported there. None of this changes what the tests check, so there is nothing new to test. The suite only has to compile and pass as before.